The match screen's button setup runs too early. It looks up the activity's button rows before they exist, and it styles buttons before the saved theme is read. The buttons should build reliably and show the stored theme the first time the screen opens.

Right now onCreate calls setRetainInstance(true) and finds turkishButtonsLayout and the other rows through a FragmentActivity cast on getContext(). That lookup depends on the host's views already being laid out, which is not guaranteed in onCreate, so it can probably return null. The theme read that decides button, highlight and dialog colours sits in onActivityCreated, which runs after onCreate. So the styling code reads themeIndex before it has been loaded. The fix is to swap the two bodies: read the theme in onCreate, where getActivity() is already available, and do the view lookup and button building in onActivityCreated. That keeps each block intact instead of merging them.

The sibling matching and test fragments have the same inverted pair, so they need the same swap. One fragment's comment that names onCreate also has to change. With setRetainInstance(true), onCreate probably does not run again after a configuration change, but onActivityCreated does. Whether the button setup stays correct when it runs again needs a look. A test should check that the rows resolve and that the first render uses the stored temaDegistirDeger value.